Simplifying a choice group gives a different content model when one of its alternatives simplifies away to nothing. For example, a choice of A or an empty alternative ends up requiring A. Simplification must keep the set of accepted content unchanged, including the empty case.

In ChoiceParticle.simplify each child is simplified first, and a child that returns null is skipped. Null here probably means the child matches only empty content. Such a child is still a valid alternative, so the choice as a whole can match nothing. The current code keeps the group's original minOccurs, which makes the choice mandatory. It gets worse when exactly one child is left: with minOccurs and maxOccurs both 1, the group is replaced by that child, so the empty option disappears completely.

My fix is to track a local min that starts at minOccurs and drops to 0 once any child simplifies to null. That min is used both in the single-child shortcut and when building the new ChoiceParticle. I leave maxOccurs alone, because an empty alternative does not change how many repetitions are allowed.

I still need to check how an empty list (every child null) is handled further down.

Tests should cover three things. A choice of A and an empty alternative must simplify to an optional A and not to a bare A. A choice with several remaining children must get minOccurs 0. A choice with no null children must keep its original bounds.